In the gallery editor, if I pick a photo and then pick another one before the first upload finishes, my second choice is ignored: the editor keeps the earlier upload and the newer picture never gets uploaded. The latest pick should replace the pending upload, and the gallery should end up with just one photo.

GalleryEditorPresenter starts every upload with initLoader under the same loader id, R.id.image. While a loader with that id still exists, initLoader reuses it and ignores the new args. So a second pick during a slow upload never sends its path, and the user's latest choice is silently dropped. Giving each upload its own id would let both uploads finish and land two photos for one slot, which is not what the user asked for. Calling restartLoader on the same id instead discards the running load and starts a new one with the new args. I keep the single id and update the comment so it states that a newer pick replaces the pending upload.

In PeopleTest I make the upload slow by holding the AppServer class lock, probably stalling the server, while I tap add_photo and pick twice. Then I wait until getBackgroundImages() has exactly one entry. I also count the "/oss/upload" requests in AppServer.asked() and expect two more than before, which proves the second pick really started its own upload and was not dropped.